The main tab binding identifies its viewModel variable by the hardcoded number 195 in setVariable and in the property-change notification. If the binding ids are ever renumbered, the view model silently stops binding or listeners hear the wrong property. It should follow the actual generated id.

Right now setVariable in LayoutMainTabBindingImpl compares variableId against the literal 195. It calls setViewModel only on a match, and otherwise reports variableSet as false. setViewModel then calls notifyPropertyChanged(195). A comment says the two numbers must agree, which shows the fragility. The ids come from the generated BR class. They can shift whenever a variable is added or renamed anywhere in the module. When that happens, callers passing BR.viewModel would no longer match, so the view model would never be set. Observers would also be told a stale id changed.

I'm replacing both literals with BR.viewModel. Keeping the constant and merely updating the comment would still break on the next renumbering. Using the symbol keeps both sites in sync automatically, and the comment becomes redundant. I still need to check that BR is resolvable from this package. A test should call setVariable(BR.viewModel, …) and assert it returns true and that the view model is stored. It should call it with some other id and assert it returns false. It should also check that a property-change callback receives BR.viewModel.